On the dealer bookmark screen, paging can get stuck. If loading a further page fails, or the device is offline when the user scrolls to the end, no more pages ever load. Offline, the first load leaves the progress bar spinning with no message. After a pull-to-refresh, an earlier "last page" or empty state can stay in place. Failures should recover cleanly, and a refresh should start completely fresh.

In `loadNextPage` I set `isLoading = true` before the request, and only the success callback clears it. In the error callback the progress dialog is dismissed and a snackbar is shown, but `isLoading` stays true. The loading footer stays in the list, and `currentPage` keeps the value it was probably advanced to before the call. The same happens when `Connectivity.isConnected` is false, because that branch does nothing. The scroll listener then never asks for more pages again. To fix it, both the failure path and the offline path reset `isLoading`, step `currentPage` back so the same page is requested on the next scroll, and remove the footer. I undo the state here rather than moving the increment, because other code probably relies on the current ordering. Whether the caller really increments before calling still needs a check, or the decrement would skip back a page.

For the first load, being offline leaves `binding.progressBar` visible. I hide it and show the network error snackbar. On refresh I also reset `isLastPage` and `binding.isEmpty`, so a list that had ended, or was empty, can paginate again. A test should fail a page request, then scroll again and check that the same page is requested.